In the register printout report, typing a malformed issue date into the "from" or "to" date filter breaks the page instead of producing a normal validation message. The raw filter strings are parsed into dates before custom validation runs, and an unparseable value throws an exception straight out of the action. A bad date should instead be reported as an ordinary "invalid date" field error, showing the value the user typed, so the form comes back with the message the rest of the application uses for bad dates.

Before custom validation, the action converts the bound strings under data_wystawieniaOd and data_wystawieniaDo in the filtr map into Date objects with _dtf.parseLocalDate(...).toDate(). walidujGenerowanie then casts those entries to Date. Joda's parseLocalDate throws IllegalArgumentException on input it cannot parse. Nothing catches it, so a typo in either field ends the request with an exception. The map is bound generically rather than through a typed Date property, so Stripes' own date converter never runs on these values, and its usual error never appears.

My fix is to wrap each parse in its own try/catch on IllegalArgumentException. In the catch I add a ScopedLocalizableError built with "converter.date" and "invalidDate" to context.getValidationErrors(). That key pair is probably what Stripes' date converter uses, so the message should match other date fields without new bundle entries. I still need to check that the resource bundle defines that key. The form field is named "filtr.data_wystawieniaOd", so the message cannot rely on that name to show something readable. I set the field value explicitly to the original string and register the error under the short key.

When parsing fails, the map still holds the raw string. Validation errors normally stop later validation methods from running, but that behaviour depends on the ValidationMethod configuration and is worth confirming. Otherwise walidujGenerowanie will hit a ClassCastException. Each field is handled on its own, so two bad dates give two errors. A test should submit one malformed date and one valid date, then assert a single invalidDate error keyed on the bad field, showing the typed value, with no exception thrown.